The 自动约车 tests hold the fragment in a bare activity. They fake the coach choice by writing the chosen ids and names into the application object, then call the fragment's result handler with a made-up subject list. So nothing checks that the 刷课时 tab of the real 抢时段 screen shows this page, or that coaches picked in the real 选择教练 list reach it. The tests should drive the page from that screen, pick coaches from the school's list as served by the test backend, and still check display, removal and the VIP gate.

Today the test builds a plain Activity, adds a new BrushClassTimeFragment to android.R.id.content, and taps ck_add_teacher only to confirm that SelectTeacherActivity was started. It then sets app.seteacher to "t01,t02," and app.teaname to "刘教练,陈教练,". Finally it calls fragment.onActivityResult(1, 123, …) directly, passing a "kemus" extra of "科目二,科目三". Every fact the page then shows comes from the test, not from the picker or the backend. The request code, the result code and the extra's shape are the test's guesses. If the fragment is not reachable from QiangshiduanActivity's tab, or if the picker answers differently, these tests still pass.

I want the fragment reached the way a user reaches it. I'll start the test Backend and set app.jxid to "jx001" so the picker lists that school's coaches. I'll clear seteacher and teaname first, because they live on the shared application object and would otherwise carry ids over from an earlier test. Then I build QiangshiduanActivity, click the "刷课时" tab, and take the page from whatever fragment sits in R.id.tab_content. tearDown has to stop the Backend after destroying the host.

For picking, QiangshiduanJobsTest already needs the same steps. It finds the started SelectTeacherActivity intent and builds the picker from it. It waits for the name in teacher_list, clicks it, checks the picker is finishing, and passes its result code and intent back through shadowOf(host).receiveResult. Making that a static pickTeacher(Activity, String) there and calling it from this test beats copying it. It also beats keeping the direct onActivityResult call, which is the shortcut the current code suggests but which skips the routing I want covered. The result goes to the host activity, so it only reaches the fragment if the fragment started the picker itself. The test will show whether it does.

Now the data is real, so the expectations must follow it. I pick 陈教练 and then 刘教练, so 陈 should be teacher_1 and 刘 teacher_2, with ck_teacher_3 still GONE. In the backend data 刘教练 is probably t01, since the shared test expects "t01," after adding him alone. So removing teacher_1 should leave app.seteacher as "t01,", move 刘教练 into slot one, and hide ck_teacher_2. Picking in this order also checks that removal shifts the remaining coach up, not only that it drops the last one.

The VIP test keeps its dialog and the start of VipInfoActivity. I'll add a check that the class_type spinner holds two entries. This pins down that the page filled it from what the picker and backend handed back, not from a string the test wrote. I'll need a Spinner import. The bare Activity, BrushClassTimeFragment and SelectTeacherActivity imports go. The import of QiangshiduanActivity comes in.

Other tests need the same treatment. BookingHostingFragmentJobsTest should open its records list from the 预约托管 tab of the same activity, with useraccount and jxid set on the application. QiangshiduanJobsTest's own addTeacher should go through the real picker as well. In each case the tests should pin down that the tab shows the right fragment, and that the coach ids, names and lists come from the picker and backend, not from fields the test seeds.